The constant names in ScreenComposables don't say what each one renders. CloseAction, DeleteAction and SearchMusic give little clue what actually appears on screen. Every caller, including the dialog, button, player, result and search-bar lambda holders, should refer to these slots by names that describe their real content. That way nobody picks the wrong one.

DialogLambdas builds three of its lambdas from ScreenComposables.CloseAction, DeleteAction and SearchMusic, each wrapped in a lambdas.ComposeLambda with a fixed key. The comment there already warns that field names don't match the bodies and tells readers to go by the constant passed. That advice only helps if the constant's name is honest, and these names are not. In my reading, the slot called CloseAction draws the settings icon, DeleteAction draws the downloads-page icon, and SearchMusic is the search-music placeholder. I'll rename the enum entries to SETTINGS_ICON, DOWNLOADS_PAGE_ICON and SEARCH_MUSIC_PLACEHOLDER, in the same upper-case, content-describing style I'm applying across ScreenComposables.

I'll leave the field names (closeLambda, deleteLambda, bannerLambda) and the integer keys alone. The fields are probably referenced from other places, and keys must stay unique and stable. Renaming only the constants is a pure rename with no behaviour change. Every other holder has to move to the new names in the same pass, and the new lambdas should use names like CLEAR_ICON and BACK_ICON. A test should check that each lambda keeps its key and still renders the same content as before.